Two UpgradeApk classes each carry their own copy of the MD5 check on downloaded files and of the rule for removing older versions of a package. The copies can drift apart. One shared implementation should serve both, so verification and cleanup behave the same everywhere.

The utility UpgradeApk in talrovik.drug.utility has a private instance method checkMd5. It hashes a file and deletes the file when the hash doesn't match, so the next attempt downloads it again. It also has a private static isOlder. That helper treats a name such as package_version.apk as older when it shares the package prefix and its version compares lower. The other UpgradeApk keeps its own private copies of checkMd5, isOlder and compareVersion. I want that class to call the utility versions instead. That means making checkMd5 public static, since it reads no instance state, and making isOlder public. compareVersion can stay private because isOlder is its only caller.

The other class's simple name is also UpgradeApk. So its call sites have to use the fully qualified talrovik.drug.utility.UpgradeApk, not an import, and its now unused MessageDigest, BigInteger, FileInputStream and NoSuchAlgorithmException imports go. Tests should confirm two things. A matching hash returns 1 and a mismatch returns 0 and deletes the file. Version segments compare numerically, so 1.0.9 counts as older than 1.0.10.